The operating-slot data ("opos") reaches presenters as several differently named result wrappers depending on the page: LoadResult, ResultData, DataResponse, OposLoadResult and others. The VIP recharge B presenter still uses its own LoadResult type, so it cannot share the callback shape that OposDataManager now delivers. It should accept the same single result type the other presenters use.

Right now RechargeVIPBPresenter imports loader.LoadResult. handleOposData takes a LoadResult of a list of OposDozenDataResponse, and loadOposData2 builds an anonymous LoadResult.Callback whose onResult forwards to it. OposDataManager's loadOposFromCache and loadOposFromNetwork take a results.DataResult.Callback, so this presenter's callback type no longer lines up with the manager. The fix is to move it onto results.DataResult, the way RechargeVIPPresenter, WelfareCenterPresenter and UpdateCardPresenter are being moved. DataResult offers getData() as well as getResponses(). I keep getData() because handleOposData already calls it, so its body stays the same.

I could add an adapter that turns DataResult into LoadResult. That would only keep a duplicate type alive, so a plain type swap on the import, the parameter and the callback is cleaner. handleOposData still returns early when the view is detached or the list is empty, and it does not null-check the result itself. That behaviour carries over unchanged. After this, I still need to check whether anything else references loader.LoadResult. A test should feed a DataResult through the callback and confirm the tips update, and confirm that an empty list leaves them unchanged.